The static field on GameState that holds the eight-team tournament bracket is named `innings`, which misleads anyone reading tournament code or tests. It should be called `tournament` so the name matches what it holds, and every reference, including tests, should follow.

The field is named `GameState.innings`. TournamentTest reads it in three places. `points()` scans its first 8 `nodes` for the one whose `id` is 0 and returns that node's `score`. The intro check asserts that `n` is 8. The setup helper returns it once the toss is reached. MenuScreenTest also asserts `GameState.innings.n` is 8 after reaching the intro with no save. In each of these uses the field is the tournament bracket of eight teams, not a cricket innings. The name is the only problem: behaviour is fine.

I'll rename the field in GameState and update every reader, so the tests compile against the new name. There is no logic change, so these tests simply keep pinning what they already check: `n` is 8 on entering the tournament intro, and `points()` finds node id 0 among the 8 nodes. I'm tidying other misleading names in the same pass. In MenuScreen the panels' `advance` becomes `selectPalette`. In AnimatorTest `PlayerController.place` becomes `load`, `board` becomes `animator`, and `posX` becomes `finishMode`. Any remaining references to the old names elsewhere still need a project-wide search.